In QueryResultCallback, the local variable that holds the server's "ResultCode" is called `flag`. That name hides what the value is and makes the branch logic hard to read. Please rename it so the code plainly says it is the result code. Behaviour must stay exactly the same.

The callback reads "ResultMsg" into errormsg and "ResultCode" into a String called `flag`. It then branches. If the code is "0", it builds the title table and the items. If the code is anything other than "0" or "99", which includes a missing code, it shows a MessageDialog with errormsg and a FinishActivityListener. If the code is "99", it does nothing. The comment above the branch already speaks of "codes", but the variable name `flag` suggests a boolean-like marker. I want the name to match the map key, so I'm renaming it to `resultCode`.

This is a pure rename of a local variable. The only uses appear to be the two comparisons, and both keep the constant-first equals form, so a null code still falls into the dialog branch as before. Nothing outside the method depends on the name. No new test is needed. Any existing checks on the "0", "99" and other-code paths should still pass unchanged.